The invite screen's button contents are referenced through numbered holders like ComposableSingletonsInviteScreen1, 2 and 3. These names say nothing about which button they belong to. The copy-code, copy-link and share buttons should point at clearly named content so the screen is easier to read and maintain.

Right now the invite screen builds three buttons. One copies the code and always appears. One copies the link, inside an OutlinedButton, and appears only when link is non-null. The last is the full-width share button, red via Zolt.red, whose onClick is ScreenActionThunk(ctx, code, link, 1). Each button's content comes from composableSlot wrapping ComposableSingletonsInviteScreen1, 2 or 3. Nothing in those names tells a reader which slot draws which label, so anyone editing a button has to open the holders to find out. I want names tied to the role: CopyCodeButtonLambda, CopyLinkButtonLambda and ShareInviteButtonLambda.

This is purely a rename at the call sites. The modifiers, shapes, padding, colors, click handlers and the conditional around the link button all stay as they are. The declarations of the old holders live elsewhere and have to be renamed too, and any other references to them need updating. Since behaviour shouldn't change, the check is mainly that it compiles, plus probably a quick look that each button still shows the same content it did before.